The plaza feed does not always match its data. After switching the sex filter, or on loads other than a first-page refresh outside the anonymous hole, posts that should be gone stay on screen and new ones may not appear. The list should show exactly the current posts, newest first, so that filtering actually narrows what the user sees.

In DynamicFragment, after the list is updated the adapter gets a full notifyDataSetChanged only when mViewModel.page == 1 and anonymous == "0". In every other case it posts notifyItemRangeChanged(0, dynamicList.size). That call only rebinds rows inside the current size. Rows that were removed, or inserted at the front or end, are never announced to the adapter, so stale or missing items are left on screen. Earlier branches of the method can clear, append or prepend rows, and each leaves a different shape. I could compute an exact inserted or removed range for each branch, but that is fragile and easy to get wrong. A single notifyDataSetChanged after the updates is simple and correct for every branch. The empty check that follows still calls loadService.showEmpty when nothing is left.

The plaza test should pin this down. It first waits for the female post, which should be the newest. It then picks watchSex1 in DynamicSelectSexFragment and asserts that the male post appears while the female one disappears, and that the cached watch sex is "男". Afterwards it resets the cached sex to "" so the filter does not leak into other tests. The hole posting test also needs the anonymous identity cached before it posts, because probably nothing in the app fetches and stores it.